When the past utilization is zero, the percent growth rate reported by findPercentGrowthRate comes out as Infinity or NaN rather than a usable number. That value then leaks into reports. A zero past should instead yield a growth rate of 0.

Right now findPercentGrowthRate casts the difference present minus past to float before dividing by past.longValue(). Because the division is floating point, a past of zero never throws. It quietly gives Infinity when present is non-zero and NaN when both are zero. The surrounding try/catch suggests someone expected an exception to land there and leave percentGrowthRate at its initial 0, but that never happens. Dropping the float cast to get integer division would make the catch fire, but it would also truncate the result, so that's not a real option. Guarding explicitly is clearer. I'll only compute when past.signum() != 0 and otherwise leave the rate at its initialized 0.

signum is an instance method on BigInteger and BigDecimal but not on every numeric type. past appears to be a BigInteger or BigDecimal, which I should confirm. Note that a past that is non-zero but truncates to 0 via longValue, such as a fractional BigDecimal, would still divide by zero, so the type is worth checking. I'll update the comment and probably review the callers. Tests should cover present 150 and past 100 giving 50.0, past zero with non-zero present giving 0, and both zero giving 0 rather than NaN.